Several screens call their list adapters and the event-bus annotation through names that are unclear and do not read as the published APIs of BaseQuickAdapter or RxBus (for example `ooO8`, `O08`, `〇o〇0O0o` and a `RxBusAnnotations` alias). This makes the code hard to follow and keeps it from building cleanly against the real libraries. The image-to-image screen should use the libraries' own public method and annotation names. It should behave exactly as it does today: style grid selection, the "more styles" tile, the style dialog and the refresh subscription all stay the same.

Right now this fragment fills and wires its adapters through calls whose purpose I can only infer from how they are used. `styleAdapter.ooO8(visibleStyles)` and `dialogStyleAdapter.ooO8(allStyles)` supply the data. `O08(this::onStyleItemClick)` and `O08(this::onDialogStyleClick)` attach the click handlers. In both click handlers, `〇o〇0O0o(position)` fetches the `PaintingStyleBean` at a position. The `onRefresh` handler is annotated with `RxBusAnnotations.Subscribe` and `RxBusAnnotations.Tag("refresh")`. These names say nothing about their purpose, and they probably do not resolve against the BaseQuickAdapter and hwangjr RxBus APIs that the rest of the build expects.

The fix is to call the documented names directly. The renames are `getItem(position)`, `setList(...)` and `setOnItemClickListener(...)`. For the annotations I reference `com.hwangjr.rxbus.annotation.Subscribe` and `com.hwangjr.rxbus.annotation.Tag` by their fully qualified names. I could add imports and write a bare `@Subscribe` instead. I prefer full qualification because it cannot collide with any other `Subscribe` or `Tag` type the file might import. Whether such a clash actually exists still needs a look, and the qualified form works either way. I am not touching the surrounding logic. The -999 "more styles" sentinel check, the position-to-grid mapping in `onDialogStyleClick`, the dialog builder chain and the grid layout managers stay as they are. The order of setting the list and then the listener before `setAdapter` is also unchanged.

The one thing to confirm for behavior is that each replacement has the same meaning as the call it replaces. `getItem(position)` must return the same bean the old accessor did, because both click paths immediately read `getId()`, `getStyleName()` or the position mapping from that bean. `setList` should replace the adapter's data, not append to it. Otherwise `setupStyleList` running more than once would duplicate tiles. The same renames appear in the other screens: `AiTextToImageFragment`, `AICopyGenerationUnifyActivity` and `CreativeAvatarActivity`. Those screens also pick up `addFooterView`/`removeFooterView`, the readable `ImmersionBar` chain, `getResultCode`/`getData` on activity results, and `OnItemClickListener` in place of `OnItemClickListener2`. All of these have to change together, or the shared adapters will not compile consistently.

A test should check the following:
- Tapping a normal style tile updates `styleTv` with that style's name.
- Tapping the -999 tile opens the style dialog instead of selecting a style.
- A dialog selection at a position past the grid highlights the "more styles" cell.
- Posting a `RxPayload` with type "userinfo" on the "refresh" tag still reaches `onRefresh` on the main thread.